In the launcher tests, the helper that tests use to switch a boolean preference on is named `set`. It does not set a value. It flips the stored boolean, so calling it twice on the same key turns the option back off. Several tests rely on that flip, for example turning `status_bar_clone` off again or flipping `protection_timing` a second time, and the current name makes those calls read like redundant re-sets. The helper should be renamed so its name says it flips the preference, and the tests should keep behaving exactly as they do now.

The helper in LauncherTest reads the current boolean for a key with a default of false, writes the negation back, and commits. The tests call it both to enable options before `start()` and later to disable them again. Examples are `status_bar_clone` before `l.onResume()` to check that the process is killed, and the second `protection_timing` call before checking the alarm manager. Someone reading `set("protection_timing")` twice would likely assume it is a no-op or a mistake. The behaviour is right. The name is what misleads.

One option is to split it into explicit `set(key, value)` calls. That would change each call site's meaning and force me to work out the intended state at each point. The tests depend on the current toggle semantics and on the `false` default as the starting state, so keeping the body as it is and only renaming it to `toggle` is the smallest honest fix. The commit call stays the same, so writes are still synchronous before `start()` or `onResume()` read them.

What else has to change is every call site in this class. That means statusBarClone, eyeProtection and screenOffAndDesktopLock, plus any other callers in the file that I should search for so none still refer to `set`. The helper is package-private, so other test classes in the package could in principle call it, and that is worth a quick check. There is no new behaviour to pin down. The existing assertions are the test, and they should pass unchanged after the rename.